The Settings screen offers no way to pick light or dark mode or to make a custom colour theme. The class for theme preferences is an empty shell, and the custom theme repository can neither list nor store themes. Users should be able to choose system, light or dark mode and keep that choice across restarts. They should also be able to build a named theme from a primary colour typed in hex and have it put into use straight away.

Today ThemePreferences only holds a Context, and CustomThemeRepository only wraps the DAO, so nothing stores a mode or a theme. I plan to keep the mode, stored by name, and the id of the theme in use (0 for none) in shared preferences and expose them as state flows. The repository gets getThemes and createTheme. createTheme builds a light or dark Material scheme around the seed colour and saves twenty-six of its colours, so those render the same later even if the defaults shift. A Compose ThemeSettings panel holds the mode chips, the theme choice and a form for a new theme. AppTheme applies the custom scheme when one is in use, and otherwise picks light or dark from the mode.

The screen test must pin down a few things. First, the hex field filters what is typed: "#0077be-z" becomes "0077be". Second, the stored primary is that colour with full alpha, 0xFF0077BE. Third, the theme's own darkness stays separate from the mode: choosing DARK mode does not make the new theme dark. Fourth, creating a theme selects it, so ThemePreferences read fresh from the app shows DARK and the theme's id. The test waits until "Ocean" appears twice, after the name field and the list of themes both show it. Exactly one theme should exist. The component gives the repository through provider27, an unclear name, so I cast it.